The class used to read the stored "CONFIG" settings is named `WxPayCallback` and sits in `app.pay`. That makes it look like WeChat payment handling when it is really a general key-value store. Readers of WechatServiceDialog and the other config readers get misled. The class should be named and placed for what it actually does.

WechatServiceDialog's initView builds a `WxPayCallback("CONFIG")` only to call `getString("CONFIG")`. It then parses the result into a ConfigResp when the string is non-empty. The same pattern recurs elsewhere: UserInfoCallback, PurchaseGuideDialog, PaidContentDialog, UnlockGuideDialog, SettingActivity, MultiTask and PurchaseGuideClickListener use it with "CONFIG" or "ACCOUNT", and AdConfigCallback uses it with "AD_CONFIG". None of them touch payment. The class is a named preference store. Its name and package are the problem, not its behaviour.

I am renaming it to `KeyValueStore` under `app.util` rather than adding a wrapper beside the old class. A wrapper would leave two names for one thing. In this dialog only the import and the declaration type change. The constructor argument, the key and the parse logic stay exactly as they are. Every other caller has to be switched in the same step, and I still need to search for any remaining references to the old name. Behaviour should not move at all, so a test should confirm that a value put under "CONFIG" reads back unchanged through the renamed class.